On a device without a fingerprint reader, switching fingerprint login on from the account security screen must be refused, and the gesture lock the user just set must stay on. Today nothing checks that, so a failed fingerprint enable could silently turn off the user's gesture lock.

The test draws the pattern 0-1-2-5 twice, confirms it in the dialog, and lands back on IXAccountSecurityActivity. It then asserts that getIsOpenGestureLock is true for the key "GesturePassword" plus the user id. What happens on that screen once the gesture is set is never exercised. The two locks probably interact when one is toggled, so a refused fingerprint switch could leave the gesture flag cleared. I keep the activity that AppTests.next returns and check the gesture flag right after the gesture is created. Then I tap fingerprint_verification_rl. The Robolectric device has no fingerprint hardware, so the switch should be refused. Finally I check that the gesture flag is still true.

This extends the existing flow rather than adding a separate test, because the state I need, a gesture just set, is already built here. The later restart through SplashActivity then also covers launching with the gesture lock still on after the refused switch. I do not assert any toast text, because I am not sure which message the refusal shows. The both-locks path at startup already has its own case in SplashActivityTest, with both flags set, going to IXFingerprintActivity.